The native-ad video callbacks, like PhotobleBackAdCallback, extend an unclearly named base class, b.c.b.b.a.n.a_2, and override a method named just a(). Nobody can tell which SDK event these handle. They should be written against the public Google Mobile Ads video lifecycle API so the code is readable and maintainable.

Right now PhotobleBackAdCallback extends b.c.b.b.a.n.a_2 and overrides an empty a(). Its Javadoc says it is the video event callback for back-screen native ads, and that events are ignored. Photoble_Back_Activity.populateAdView attaches the callback through equally opaque calls, ad.h(), videoController.a() and videoController.a(callback). In the public SDK these are VideoController.VideoLifecycleCallbacks and onVideoEnd(). So I switch the superclass to that nested class, import com.google.android.gms.ads.VideoController, and rename the override to onVideoEnd(). The body stays empty and the activity field stays as it is.

This can't be done for this one file alone. The other callbacks that share the same base, such as WordGameAdCallback, LearnLangAdCallback, NoOpAdCallback and NullVideoCallback, have to move together. So do the callers, which should use getVideoController(), hasVideoContent() and setVideoLifecycleCallbacks(). Otherwise the type passed to the video controller won't match. A compile check is the main test. A further test could assert that populateAdView registers the callback only when hasVideoContent() is true.